The badges overview use case still emits through the old EmitScope/ChannelProducer layer. It has to cast its scope to a channel producer before every send, and it still uses logger and status-parsing calls that the other badge use cases are leaving behind. I want it on plain coroutine channel flows, like its siblings (badge list, badge details, learning categories). The use case class should live in the same file, get its repository through Koin, and expose a fetch method that returns the usual flow wrapper. Emission order and data mapping must stay the same.

Today emitBadgesOverview is an extension on EmitScope. It sends LoadingState and then SuccessState by casting this to ChannelProducer and writing to its channel. That cast is unsafe, so any scope that is not a ChannelProducer fails at runtime. The function logs through AppLogger.i and maps each DTO's status with the parseBadgeStatusType extension. It asks the repository for the overview with the locale and 5 and drops badges that have no id. A null badge list becomes an empty list rather than EmptyState, and hasBadges comes from hasCompletedBadges.

The cleanest fix is to make the function an extension on ProducerScope<UiState<*>> and call send directly. That removes the cast and ties the emitted type to UiState. The use case can then build the flow with channelFlow and wrap it in FlowWrapper, so callers get the same wrapper type, which I assume is already the shared way to hand flows to consumers. I could keep a thin EmitScope adapter around, but that keeps the cast alive and stops this file matching the list and details use cases, which are moving the same way. So I'm defining GetBadgesOverviewUseCase here as a KoinComponent, with dependency injected lazily as a BadgeRepository and a fetchBadgesOverview method. Logging moves to AppLogger.logInfo, and status parsing goes through BadgeStatusTypeParser.parseBadgeStatusType.

The BadgeUiModel arguments become positional to match the siblings. I have to check that the order is still id, icon URL, status type, because a silent swap of two fields is easy to miss. The function still casts dependency.value to GarneTorRepositoryBase. Whatever Koin binds for BadgeRepository has to be that type, or the flow fails when it is collected, so the module definition needs a look. Wherever the use case was declared before needs to go, or the names will clash. Any caller that still builds an EmitScope for this function has to switch to the fetch method.

A test should collect the flow and check for exactly LoadingState followed by SuccessState. It should cover a null badge list producing an empty badges list rather than EmptyState, and badges without an id being dropped while order is kept. It should also check that hasBadges mirrors hasCompletedBadges, that the repository receives the limit 5, and that each status string maps to the expected status type.